The app launcher that drives MainActivity through scripted steps cannot get past a screen that opens a system file picker. The script stalls there, so flows that import or open a file cannot be run or checked. Scripts need a way to answer the pending picker with a chosen local file.

Today the step loop in AppLauncher knows `wait`, `click`, `type` and `show`, and anything else fails with "Unknown step". When a click starts an activity for result, such as a document picker, Robolectric records the intent but nothing answers it. The app keeps waiting for a result, and later steps can only show the unchanged screen. I want a `pick:PATH` step that completes that request with a file.

Robolectric's shadow of the activity already exposes `nextStartedActivityForResult` and `receiveResult`. So I can take the pending request and feed back RESULT_OK with an Intent whose data is a file Uri. I build the Uri from the path made absolute, so relative paths resolve against the working directory. Constructing a content Uri through a provider would be heavier and isn't needed for a script.

If no request is pending, `nextStartedActivityForResult` probably returns null. The step would then throw, which is acceptable because it surfaces a misplaced step.

The README's step list should mention `pick` too, and the class doc needs updating. A test should click the import button, pick a fixture file, and assert that its content shows on screen.